The speech screens still read and set values on the shared base screen classes, the noise-detection dialog and similar helpers through Java-style getX()/setX() calls. Kotlin flags that style as non-idiomatic, and it stops compiling once those helpers expose plain Kotlin properties. Callers should use property access consistently, with no change in behaviour.

In TimbreTipsActivity, showDetectionDialog passes the optional cloneTimbreInfo parcelable, the oldTaskId string and deviceId into NoiseDetectionDialog through setCloneTimbreBean, setOldTaskId and setDeviceId. onPause hands getDisplayTime() to SensorsTracker.pageViewDefaults. Sibling screens have the same pattern: getDeviceId() in TimbreCloneFragment, isBusy() on the audio player, and setNeedAllIntercept/hasFile() in the record screen. The helpers behind these calls are probably being moved to Kotlin properties. Accessors declared in Kotlin cannot be called as getX()/setX() from Kotlin, so each call site has to switch to property syntax in the same step. Keeping Java-style wrapper methods next to the properties would only duplicate API.

The extras stay nullable. The page can open without them, so the dialog's cloneTimbreBean and oldTaskId properties must still accept null. That type still needs checking. The other changed callers, and any remaining ones, need the same edit. A check should confirm that the dialog receives the same values and that page-view tracking still gets the same display time.